The process engine can leave state stuck when something fails partway through. If executing or proceeding a process instance throws, the status hold taken on that instance is never released, so later attempts to work with it may be blocked. If cancelling a process throws, the cancel-handler flag stays set. Also, in the synchronous execution path, setting the process instance id on the returned status fails when no process instance value object is present. Failures should no longer leave this bookkeeping behind, and a missing process instance should not make the synchronous path crash.

Three spots in ProcessExec look at process-instance bookkeeping, and all of them only behave well when nothing goes wrong. In the synchronous branch, after execute( clfySession ) returns, the code marks the status synchronous and then calls m_ProcInstVo.getObjid() with no null check. In the proceed path, the code registers the instance as active with the status keeper using the PM_PROC_INST_ACTIVE string. It then calls internalProceed, flushes the engine context cache, and after that releases the status with StatusKeeper.getInstance().releaseStatus. In the cancel path, it builds a filter for group instances that are active, paused or suspended, then cancels the proc inst and its groups and writes the gen act log. Only at the end does it clear setInCancelHandler( false ).

In the proceed and cancel paths, the cleanup is simply a plain statement placed after the work. Any exception from internalProceed, flushCache, findGroupInsts, cancelProcInst, groupExec.cancel or processGenActLogTB skips it. The status keeper then still believes the instance is active or in a cancel handler. Because the status keeper is reached through getInstance(), it is probably a singleton, so that leftover state would probably outlive the failing call and could block or confuse later operations on the same instance. I want to check how callers react to a status that was never released.

The fix is to wrap the work in try/finally and put the release and the flag reset in the finally block. In proceed, the try covers both internalProceed and flushCache, because a failure in either should still release the status. The timing log after it stays outside the try. In cancel, the whole body goes inside the try, from building the filter through the gen act log. That way setInCancelHandler( false ) runs even when the DbString lookup or the filter building fails. The cancel branch already sits inside an outer try with its own finally. I could move the reset there, but that finally also serves the other branch, and I don't want to change what that path does. So a local try/finally keeps the scope exactly where the flag applies. Catching and swallowing exceptions would be wrong, because callers still need to see the failure.

For the synchronous branch, I guard setProcInstObjid with m_ProcInstVo != null. There is probably a route through execute where no process instance gets created, and failing with a null pointer at that point would hide the real outcome. When the value object is null, the status simply carries no instance id. isSynchronous( true ) is still set on every path. I should check whether anything downstream assumes procInstObjid is always filled in on a synchronous status.

One edge case is that the finally in proceed dereferences m_ProcInstVo.getObjid(). That is fine, because the code already dereferences it earlier in the same method, before the try. A second edge case: if the finally itself throws, it replaces the original exception. releaseStatus and setInCancelHandler look unlikely to throw, so I accept that.

Tests should cover a few cases. First, make internalProceed or flushCache throw and assert that the status keeper no longer holds the instance as active. Second, make group cancellation or the gen act log write throw and assert that the cancel-handler flag is false afterward. Third, run the synchronous execute path with no process instance and assert it returns a synchronous status instead of failing. The existing success paths should keep the same observable results.